The interpolation settings in GameConfig are named as if they were fonts: defaultFont, smallFont, mediumFont and largeFont. In fact they hold Interpolation values that drive move, rotate and scale actions. The javadoc on ButtonActor's scaleTo even says it uses "GameConfig.largeFont as the interpolation". This misleads anyone tuning animations or looking for real font settings. The fields should be renamed after the role each one plays. Every caller, including ButtonActor and TableScreen, should keep the same easing behaviour it has now.

Today ButtonActor takes its easing from fields named like fonts. moveTo passes GameConfig.defaultFont to moveToAligned. Both rotateTo overloads use GameConfig.mediumFont. scaleToDuration uses largeFont, and scaleUniformDuration uses smallFont. In GameConfig all of these are Interpolation, with defaultFont set to Interpolation.sineOut and the other three copied from it. So the mismatch is only in the names. Each field is really tied to one kind of action, and I want its name to say which: scaleInterpolation for scaleToDuration, rotateInterpolation for both rotate methods, uniformScaleInterpolation for the uniform scale, and defaultInterpolation for movement.

I am renaming rather than merging the four into one field. The three derived fields exist so each action type can be tuned on its own, and merging them would throw that away. Renaming also keeps the current initialisation intact. The GameConfig comment notes that the three fields copy the default reference once, so reassigning the default later does not affect them. That behaviour stays the same, and I update the comment to use the new names. I also fix the scaleTo javadoc so it names scaleInterpolation.

Because these are public static fields, every reference in the project has to move at the same time or the build breaks. TableScreen's moveCardsToPosition and moveCardsAndFade use defaultFont in several moveToAligned calls, and those become defaultInterpolation. Other uses probably exist elsewhere and still need a search. Nothing should change at runtime. A reasonable check is that the project compiles with no references to the old names left. A small test could confirm that each of the three derived fields is the same object as defaultInterpolation, which is sineOut by default.